The main screen test class carries a test for the drawer's sync button. It renames a task offline, opens the drawer, waits for the unsynced count, presses sync, then checks the count, the sync state and the "last sync" text. This test no longer belongs in this class and should go. The rest of the class should stay clean, with no leftover imports.

Right now `drawerSyncButtonSyncsAndShowsLastSyncAndUnsyncedCount` renames task 1 off the main thread through `TasksModel.updateTaskName`. It then opens the drawer through `menuButton` and reads `menuSyncCountTextView` until it shows the one-change warning string. After clicking `menuSyncButton` it waits for the plain sync text and for `Sync.state` to become IDLE. Last, it compares `menuLastSyncTextView` with the "just now" form of `last_sync`. I am dropping the whole test rather than trimming its assertions, because the request is to take this drawer sync check out of the main screen tests, not to rework it.

With the test gone, `TextView` and `TasksModel` are referenced only there, so I remove both imports. `Sync` appears in the test's IDLE wait, but I keep its import, since other code in the class probably still uses it; I should confirm that before compiling. The same goes for `waitFor`, `offMain` and `string`. They likely serve other tests, and if any now sit unused I should check whether they are shared helpers before touching them. The test just above stays as it is and still closes correctly after the removal.